In the gallery activity for the nuevenovi screen, the local names of the two navigation buttons (btnnovi1 and btnanterior2) are arbitrary and don't say which one goes forward and which goes back. Other gallery screens are getting the same cleanup. The names should state each button's role, so the onCreate setup reads the same across screens.

Right now onCreate looks up button47 into btnnovi1 and button46 into btnanterior2, then registers the activity as the click listener on both. The names tell a reader nothing. "novi1" is unclear, and the "2" suffix on the back button has no meaning here. The sibling activities use their own ad hoc names too, such as btngar1 and btnher1. That makes these near-identical setups harder to compare. I'll rename the two locals to btnsiguiente and btnanterior, matching the naming used in the other gallery activities.

Both variables are local to onCreate and only get setOnClickListener(this). onClick tells the buttons apart by view id, not by variable, so behaviour stays the same. I'm leaving the ids, foto2 and the comments alone. A test only needs to confirm that tapping button47 and button46 still moves forward and back.